The fragment view-creation code uses unclear data-binding names: a helper called `e_2`, its `E` method, and a `p` field for the root view. Fragments should inflate layouts and return root views through the standard `DataBindingUtil.inflate` and `getRoot()` API, so the code is readable and consistent across fragments.

In `MoviesFragment.w`, the code holds the cached binding as `androidx.databinding.e_2` and returns its `p` field when a binding already exists. Otherwise it inflates `R.layout.fragment_movies` through `e_2.E`, casts the result to `SearchBindingBase`, and at the end returns `binding.p` again. The names are unclear and don't match the public data-binding API. The same pattern is being replaced in the series, settings, channel and movie-info fragments, so this fragment should follow suit. I'll type the cache as `ViewDataBinding`, inflate with `DataBindingUtil.inflate` using the same arguments (inflater, layout, container, false, null), and return `getRoot()` in both places.

The early return for a cached binding has to stay as it is. The comment says listeners and adapters are set up only once per fragment instance, so only the accessor changes, not the control flow. `SearchBindingBase` probably extends `ViewDataBinding`, and that still needs checking so the cast and `getRoot()` compile. A test should confirm that calling `w` twice returns the same root view and that setup runs only once.